The base data manager carries its own private helper for recursively deleting the base data directory when data is cleared. That duplicates file-deletion logic the project already keeps in its shared file utilities. Clearing base data should rely on the common routine, so deletion behaves consistently everywhere and there is less code to maintain.

When base data is cleared, the manager nulls the cached packet. It builds a File from FileDirManager's base data directory and, if that exists, calls a private static deleteRecursively. That helper walks listFiles, recurses into each child and then deletes the node itself. After that it resets the "hybird_h5_version" preference to an empty string. The helper is a one-off copy of something the project already offers: FileUtils in the utils package has a deleteFile(File) method. So I want to drop the private copy and call FileUtils.deleteFile on the directory instead, importing FileUtils.

I'm assuming deleteFile handles directories recursively. That still needs a check in FileUtils. If it only deletes plain files, the directory would silently survive, because File.delete fails on non-empty directories. The exists() guard and the preference reset stay as they are. A test should fill the base data directory with nested files, clear the data, and assert that the directory is gone and the preference is empty.